The Facebook share platform still builds its content through a project-local wrapper layer: its own video, link and photo content types, a dialog base type, a result callback, a session manager, and photo builders with unclear names and fields. That layer is being retired, and the login platform is moving to the Facebook SDK's own types at the same time. Video, link and photo sharing to Facebook should keep working exactly as they do now, and results should reach the caller the same way. The release step should still clear the stored Facebook session state.

Today each of the three share paths in FacebookSharePlatform builds its payload by hand. The video path fills a ShareVideoData.Builder and a VideoContent.Builder. The link path sets contentUri on a LinkContent.Builder. The photo path assigns a bitmap to field c of a builder whose class name is unclear, then wraps it in PhotoContent. Each path passes its payload to a ShareDialog typed as ShareDialogBase. Results arrive through the inner ShareCallback, which implements ResultCallback<ShareOutcome.Result>. release() calls SessionManager.clear. All of these types except the photo builders come from the wrapper packages (social, content, outcome, dialog), which are going away.

The SDK already offers these same concepts through its public builders. I plan to use them directly. ShareVideo.Builder().setLocalUrl(...) feeds ShareVideoContent. ShareLinkContent.Builder().setContentUrl(...) handles links. SharePhoto.Builder().setBitmap(...) feeds SharePhotoContent.Builder().addPhoto(...). ShareDialog can be used as its own type. The callback becomes FacebookCallback<Sharer.Result>. I could keep thin adapters over the old types instead, but the login platform is dropping the same social.* imports for com.facebook.AccessToken, CallbackManager, FacebookCallback and GraphRequest. Keeping adapters here would leave half the wrapper layer alive for one class. For release() I'll call Utility.clearFacebookCookies on ShareContext.context. I still need to confirm this clears what SessionManager.clear used to clear, since the comment claims session state under the application context is wiped.

Some things are not affected by the library swap and must stay as they are. The single ShareCallback is reused across shares and reads the listener field only when it fires, so the latest call always wins. usingNativeDialog has to be set before any dialog or intent starts, because onActivityResult reads it. The video path always sets it to true. The link path sets it from isFacebookInstalled(). In the photo path, the flag changes only after the image saves successfully. If the save fails, the flag keeps its previous value and error 4 is reported. onSuccess still calls listener.onComplete(), and SDK errors still map to code 5. A fresh CallbackManagerImpl is still created on every share.

Some surrounding names are moving too, and I have to follow them. FacebookVersions now exposes its instance through SingletonHolder rather than Holder, so both isFacebookInstalled() calls need updating. The ShareHandler method names are also changing. The native-video entry point becomes share, and the link entry point becomes shareVideo. The @Override annotations will only compile if ShareHandler really declares those names. Every caller that dispatches by method name (probably SharePlatformHelper) needs a look, so that a link share doesn't end up on the video path. The login platform has the same kind of rename: login becomes share on SharePlatform, and its LoginCallback import moves to app.callback2.

For edge cases: the SDK's setLocalUrl takes a Uri, so getLocalVideoUri() has to return one. That is likely, but I should check. BitmapFactory.decodeFile can return null for an unreadable file, and the wrapper code never guarded against that either. This change shouldn't alter how a null bitmap is handled. The imports keep CallbackManager alongside CallbackManagerImpl. I only need to make sure the old social.CallbackManager import is gone, so the field resolves to the SDK type that onActivityResult forwards to.

For tests, I want to pin down that a successful Sharer.Result reaches the most recent listener's onComplete, and that an SDK error reaches it as code 5. The link path with Facebook not installed should take the non-native branch and leave usingNativeDialog false. The video path should always set the flag to true. A photo share whose save fails should report error 4 and leave the flag as it was. A Robolectric test in the style of the new SharePlatformHelperTest could drive these paths through the helper.